On the create-credit-card screen, the card number, expiration, security code and billing ZIP fields do not bring up the keyboard a user expects. Entering a card number or a ZIP means switching keyboards by hand. Each field should open a suitable keyboard: numeric for the number and ZIP, a date keyboard for expiration, and a masked numeric one for the security code.

The form builds its four card rows through addNoteRow, passing a label, a key and a RowType of DATE, PASSWORD or ZIP. The number row's RowType is set just before this block and still needs a look. From the symptom, I think RowType probably drives validation or formatting but not the soft-keyboard input type. I could teach addNoteRow or RowType to map each type onto an InputType. That would touch every other screen that uses those row types, though, and I haven't checked what those screens expect. So I'll keep the fix local. Right after the rows are created, I set the input type on cardNumberField, expirationField, securityCodeField and billingZipField.

The number and ZIP get TYPE_CLASS_NUMBER. This assumes US-style numeric ZIPs, which the "zip" key suggests. Expiration gets TYPE_CLASS_DATETIME with the date variation. Security code gets TYPE_CLASS_NUMBER with the number-password variation, so it stays masked as the PASSWORD row type implies. I also need to confirm that the returned field objects expose setInputType and pass the value through to the underlying EditText. The validators added afterward stay as they are. A test should check each field's input type after the screen is set up.